Each Robolectric job test class carries its own private copies of the same three chores: creating a server user and storing the login the way LoginActivity does, draining the main looper, and polling until some condition holds. The copies have drifted apart: different loop orders, different failure messages, Callable in one class and BooleanSupplier in another. Any fix to login storage or waiting has to be repeated in every class. The order tests, the wallet/trip tests and the account tests should all share one login-and-wait behaviour, so the suites stay consistent and stay short.

In the order test class, open() builds the phone with Backend.phone(), registers it with Backend.user(phone), and then writes three SpUtils keys by hand: "userloginflagstring", "useridstring" and "userphonestring". Only after that does it create CarOrderActivity and call its private idle(). That idle() is one line, shadowOf(Looper.getMainLooper()).idle(). Its private waitFor(String, Callable<Boolean>) idles before each check, fails with "timed out: " plus the name once the 10000 ms deadline passes, and sleeps 20 ms between rounds. The wallet/trip class and the account class each hold their own near-copy of this loop and their own login(). The login helpers write the same three keys.

The copies are not identical, and that is the real problem. The wallet/trip version takes a BooleanSupplier, sleeps before it idles, and asserts only once at the end. The account version checks the condition before it idles for the first time. The order version idles first. None of these differences is intended. They make it harder to reason about why a test waits the way it does. The login code is duplicated three times too, so if the app ever reads another preference key, every class needs the same edit.

The test helper class already starts the backend once per JVM and hands out fresh users. Its doc comment calls it a test helper, so signing in and waiting for the app belong there as well. I'll add a static signIn(phone) that registers the user, keeps the three keys on RuntimeEnvironment.getApplication(), and returns the id. Beside it go a static idle() and a static waitFor. One option is to keep per-class helpers that just delegate, but that keeps the indirection and changes nothing for the next reader. Calling the shared helpers directly is simpler. I'll take Callable<Boolean> for waitFor, since two of the three classes already pass that shape. Method references such as pay::isFinishing and the existing lambdas should still compile against it.

In this file, open() becomes a single signIn call followed by the optional paid recharge, which is unchanged. Every idle() call, in open, the picker result, row, wheel and the unpaid-Alipay loop, becomes Backend.idle(). Every waitFor becomes Backend.waitFor with the same names and conditions. That leaves Looper, Callable and SpUtils unused here, so their imports go. The wallet/trip and account classes get the same treatment. The account class keeps its SpUtils import because it still writes "usernamestring" and "gender" and calls SpUtils.isLoading.

The edge case to watch is loop order. A condition that is already true on entry is handled differently by each old copy: the account version returns without idling, while the order version always idles once. I'll check that the shared waitFor drains the looper before the first check, or at least once. Otherwise a caller like submit(), which expects the price posted from a worker thread, could behave differently from before. The shared version should also keep a deadline and put the name in its failure message, so a hang still points at the right step.

No new test is needed, because this is helper consolidation. The existing suites are the check. The order flows should still reach the price, the PaymentActivity balance, payment and the Alipay result. unpaidAlipayLeavesNoOrderPaid should still see PaymentActivity left unfinished. The wallet and account flows should pass unchanged.